The vocal list does not stop playback the same way everywhere. The adapter's tap handling and its reset path use one stop call on the shared app state, while the completion handler that fires when a clip ends uses a different one. These should all go through the same stop-and-release path, so that a new clip always starts on a clean player and two sources never overlap. The example rows and the split rows also each have their own view-holder class even though they hold the same views. They should share one holder type.

Right now `getView` in the vocal list adapter builds its example and split rows with two holder classes. Case 1 uses `VocalExampleViewHolder` and fills `iconView` and `titleView`. The default branch uses `VocalSplitBeanViewHolder` and fills `iconView`, `titleView` and `subtitleView`. The field names are the same in both, and so is the pattern: inflate, find the views, `setTag`, or on a recycled view cast `getTag()`. Two classes buy nothing here. One song-row holder with an icon, a title and an optional subtitle covers both layouts. I'll use that type in both branches. In case 1 its `subtitleView` is left null, which is fine because that branch never touches it.

The playback side is the more important part. The click handler for mode 1 and for the split mode calls `AppContext.AppState.stop()` on both paths: when the selected row is tapped again, and just before `play(...)` when another row is chosen. The reset method at the bottom calls `stop()` for every mode too. `CompletionHandler`, which clears `selectedPosition` and redraws when a clip finishes, calls `AppContext.AppState.stopPlayback()` instead. So stopping goes through two names on the app state. I want every one of these sites to call `releaseMediaPlayer()`, so the player is torn down the same way whether the user stops a clip, switches clips or the clip runs out.

I could keep `stop()` and turn `stopPlayback()` into an alias for it. But that keeps two names for one job, and the comment "Stop before play so two sources never overlap" only holds if the call really releases the old player before `play(...)` makes a new one. Naming the release itself makes that promise plain at each call site. `CompletionHandler` cases 0 and 1 have to change the same way. Its comment already says those cases just clear the selection, stop and redraw, so their behaviour stays as it is. Other callers of `stop()` or `stopPlayback()` elsewhere in the project still need a look, so that the old names can go.

There are some edge cases. `releaseMediaPlayer()` is called before the first `play`, and from the reset path when nothing may be playing, so it has to handle a player that is absent or already released. I still need to check that on the app state. The completion listener can also fire after the user has already switched rows. Then it resets `selectedPosition` to -1 and releases the player, which could stop the clip that just started. That is how it behaves today with `stopPlayback()`, so this change doesn't make it worse, but it is worth keeping in mind.

On recycling, the two layouts (2131493012 and 2131493013) now both tag the same holder class. A view recycled across modes would no longer throw on the cast, but its fields would point to the wrong views. The adapter should only ever reuse a view within the same mode, and I'll confirm that the type count keeps it that way.

A test should check these cases. Tapping a row sets `selectedPosition` to that row, releases the player and starts playback. Tapping the same row again sets it to -1, releases the player and redraws. Tapping a different row releases the player before playing. When playback completes, the selection resets and the player is released through the same call. Recycled views in both modes should bind their title and subtitle correctly with the shared holder.